ResultCallbackAdapter currently depends on QR-scanner and Play Services types, and on opaque helper functions with unclear behaviour. Callers only need an activity result forwarded to their callback. The adapter should do just that, without pulling in the scanner library or the Google tasks API.

Right now ResultCallbackAdapter implements ActivityResultCallback, OnSuccessListener and KotlinCallback. Its onActivityResult dispatches on type. Type 0 goes to ActivityResultCallerKt.a, type 1 to ActivityResultCallerKt.b, and anything else calls QRScannerActivity.k with the result cast to Boolean. onSuccess ignores type and goes through QRCodeAnalyzer.c. Those helpers have unclear names, and they tie this small class to the quickie scanner and to com.google.android.gms.tasks. The else branch also casts unconditionally, so a non-Boolean result there would throw.

I'll make types 0 and 1 hand the result straight to callback, the way call already does. I'll drop the OnSuccessListener interface, onSuccess and the else branch, and remove the now-unused imports. KotlinCallback stays. Since when is used as a statement, other type values simply do nothing. I still need to check for any place that registers this adapter as an OnSuccessListener or passes a type other than 0 or 1, because those paths stop being handled. A test should pin down that types 0 and 1 deliver the exact result, including null, and that call forwards unchanged.